Events are batched for upload by tracker, opaId and gzip flag only. Events cached before a collection base URL was configured therefore share a batch with later events that do have an upload URL. The later events get held back or sent with the wrong ones. Events without an upload URL should stay cached, and events with a URL should upload on their own.

Both EventCache.getEventsInBatchFromMemoryCache and getEventsInBatch group events by a key built from trackerId, opaId and gZipEnabled. The comment claims each resulting list shares one upload target, but uploadUrl is not part of the key. So an event recorded while the base URL was null lands in the same batch as a later event from the same tracker that has a URL. sendBatch refuses mixed batches, so the event that could be sent is blocked by the one that cannot. The fix is to add uploadUrl to the grouping key in both places and keep them identical, because the memory and disk paths must split batches the same way. The comment should also say that the lists are now grouped by upload URL. Filtering out URL-less events before grouping would also work, but it would need a second rule, while adding the field to the key keeps one place that defines a batch.

The test clears the base URL, creates a binding, and waits until exactly one event is cached. Then it sets the server URL, tracks "late", and schedules upload. It checks that the server received one batch containing only "late", and that the cache still holds one event with a null uploadUrl.